The meter renderers carry names that say the wrong thing. In Ctf600Meter, the VuMeterType held from setup is called "settings" even though it is a meter type. The scale factor passed to setDimensions is called "density" even though it is a layout ratio applied to base pixel sizes. The number of lit LEDs in drawLeds has an unclear name that tells the reader nothing. Please rename these so a reader can follow the sizing and lighting logic without guessing, and do the same in the sibling meters so the naming is consistent. Behaviour must not change.

Ctf600Meter stores the VuMeterType from setup in a field named settings. setDimensions takes a double named density and multiplies it into every base measurement: LED width, height and step, the over-LED sizes, startX, and the left and right Y positions. drawLeds turns channelLevel into a count by sanitizing the float level, converting it back, dividing by 5 and subtracting 1. That count goes into a variable with an unclear name, galaxyKhmm. Then Math.min caps it at 14 for the normal LEDs and at 24 for the over-LED loop, which starts at 15 and steps by 2.

The trouble is purely one of reading. "density" suggests Android's display density, but here it is just a scale ratio for base coordinates. Ddvr77Meter shows why that matters: it multiplies by this parameter and also reads getDisplayMetrics().density separately, so two different "densities" sit side by side. Calling the parameter ratio removes that clash. Likewise, "settings" hides that the field is a VuMeterType, so I'll call it type. The count in drawLeds becomes litCount, since it caps how many LEDs are drawn.

These are local renames only. The parameter names in setup and setDimensions don't affect the interface signatures, so callers need no changes. I'll check that nothing else uses the field names. They are private, so probably nothing does. The same renames go into Ddvr77Meter and BoomboxVuMeter to keep the family consistent. In Ddvr77Meter the segment variable becomes lastLitSegment, because it is compared with i using <=. In LedVuMeter, greenCount is really the remainder of internalLevel modulo bitmapCount and is used for the partial-alpha LED, so it becomes leftover. The peak flag in drawLedBarSegments picks the on or off bitmaps, so it becomes lit.

No arithmetic, bounds or loop conditions change. The caps of 14 and 24, the divide by 5 with minus 1, and the step of 2 from 15 all stay exactly as they are. Any test should simply confirm that output is the same as before: the computed LED positions for a given ratio, and the number of lit LEDs at levels near the 14 and 24 caps.